Parsing learning-item JSON fails in two cases. One is when a "CompleteButton" entry is present or the review button was never set. The other is when a section has no "LearningObject" array. The parser should read the complete button when it is present and tolerate both missing pieces instead of crashing.

In the learning item parsing path, the code calls learningItem.getReviewButton().isVisible() right after reading the comprehension. Nothing in that path fills the review button from the JSON, so if it was never set this dereferences null. The item's "CompleteButton" object is never read at all. I'll parse it with the existing parseButton when jsonLearningItem.isNull("CompleteButton") is false and store it through setReviewButton. I'll also guard the visibility check with a null test, so items without the key just skip the status pass.

In the section parsing, optJSONArray("LearningObject") returns null when the key is absent, yet jItemAry.length() is called directly. I'll treat that as zero items so the counts stay zero. The later loop over jItemAry probably needs a look too, in case it indexes the array without checking. Tests should cover an item with and without CompleteButton, with the visibility driving the status, and a section missing LearningObject.